Fragments start their view-bound coroutines with a scope obtained through an unclear helper, f_2.g(getViewLifecycleOwner()). It is not obvious that this is the view lifecycle's scope. Readers should be able to see that each collector is tied to the view lifecycle and cancelled when the view is destroyed, with no change in behaviour.

In onViewCreated, SetupAlertTourFragment starts TourStartContinuation through CoroutineLauncher.launch. The scope comes from f_2.g(getViewLifecycleOwner()). The comment next to it says the work is scoped to the view lifecycle and cancelled with the view, but the helper's name says nothing about that. The same call appears in many fragments: ChangeEmail, the verification screen, the category and region lists, the tickets list, the alert bottom sheets and the see-all carousel. So I will update them together rather than leave two spellings. In each place I switch to LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner and add the import. The remaining launch arguments stay as they are: null, 0, the continuation and 3.

I am assuming f_2.g really is that scope accessor. That needs a check before I commit, because if it wraps the scope differently, cancellation could change. Where f_2 is used only for this call, its import can go. In this file, that still needs a look. A test should confirm that the collector stops after onDestroyView and starts again when the view is recreated.